On the coin recharge screen, a preset amount is shown followed by a stray, meaningless character instead of the currency unit 元. Typing a custom amount can also show a long floating-point tail in the converted figure. Both should display clean, correct values.

When a preset is picked in the selection dialog (any choice other than index 3), the code puts `money[which]` plus the escape `\u052a` into `txtSelectMoney`. That code point is a Cyrillic letter, not 元, which is `\u5143`. So users see a wrong glyph after the amount. The converted value for presets is already computed as `Double.valueOf(...)/10`, so that path is fine. The fix there is only to the unit character.

In the custom-amount dialog, `txtMoney` gets `Integer.parseInt(...)*0.1`. Multiplying by 0.1 exposes binary rounding: an input of 3 shows 0.30000000000000004. Dividing by `10.0` instead matches the preset path and gives the closest double to the true quotient, so it prints cleanly. A test should check that 3 gives "0.3", that 10 gives "1.0", and that a preset shows the 元 suffix.